The parameter-timelines migration is hard to read because its names mislead. The two parameters of `migrate` are called `message` and `originalMessage`, but they are a document and the object being migrated. The key for the "parameter_name" property is called `timelinesKey`, though it names each timeline and does not refer to the timelines collection. Please make the names say what they hold, so the next person to maintain this migration is not misled. Behaviour must stay exactly the same.

Right now `migrate` takes two `DocumentRewriter` arguments named `message` and `originalMessage`. It reads the "parameter_timelines" elements (key id 54) from the second one and requires exactly four of them. It then gives each element a "parameter_name" value by position: pitch, volume, pan, timbre. The key for that name property is held in a variable called `timelinesKey`, which reads as if it points at the collection. That is confusing, because `propertyKey` is the one that actually addresses the timelines. The parameter names are also wrong: there is nothing message-like here. The first argument is the document and the second is the object whose property is being migrated.

I'm going to rename the parameters to `document` and `object`, and rename `timelinesKey` to `nameKey`. Every use gets updated to match: the `getElements` call and the four `addProperty` calls. I'm keeping the override signature's types and throws clause as they are, so this is purely local and nothing outside the method has to change. The `document` parameter is still not used in the body, and I'm leaving it that way. Since this is a rename only, the key strings, the ids 54 and 1407, the count check of 4 and the positional name order all stay exactly as they are.

Behaviour doesn't change, so no new test is strictly needed. Any existing test that gives four timelines and checks that they come out named pitch, volume, pan and timbre in that order, and that any other count throws the element-count exception, should still pass untouched.